RecoveryScreen is the composable that shows a column with a title, a message and caller content. Its signature and body are written against short, unclear type and method names: the modifier, composer, content lambda and the composer's group calls all have names that say nothing about their role. That makes the function hard to read, review or call. Other screens in the package are moving to the standard Compose and Kotlin types at the same time. This one should follow, with readable names in the public signature and throughout the body, and behaviour exactly as it is now.

Today RecoveryScreen takes a `cth` modifier, an `adrq<? super cdr, ? super Integer, admg>` content lambda and a `cdr` composer. Inside, it calls `IconCompatParcelizer(-182616929)` to open the group, `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `read` to test parameters, and `MediaBrowserCompatCustomActionResultReceiver` to decide whether to run. It ends with `IconCompatParcelizer` or `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ`, then `MediaBrowserCompatSearchResultReceiver`. The comments already explain the logic in Compose terms: changed bits, dirty flags, a restart scope. The code under them does not read that way, so the gap between comment and code is the whole problem.

The roles are clear from how the values are used. `cth` stands for the Modifier, and its `MediaBrowserCompatItemReceiver` field is the default, so `Modifier.Companion`. `cdr` is the Composer, `adrq`/`admg` are `Function2` and `Unit`, and `adrc<dnn>` is a `Function0<ComposeUiNode>` factory. `ced` is the `CompositionLocalMap` and `dkq` the `MeasurePolicy`. `cdc` is the `Applier` that the instanceof check tests against, `cig` is the `ScopeUpdateScope`, `aey` is `ColumnScope` and `csx.If` is `Alignment.Companion`. The composer calls become startRestartGroup, changed, changedInstance, shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup, and the scope's call becomes updateScope.

I could add thin wrapper classes with readable names around the existing types and leave the signature alone. That adds a layer and still exposes the unclear types to callers. Sibling files such as VerdictCard are switching their parameters to `Modifier`, `Composer` and the `Function` types directly, and Host its composer to `Composer`, so I do the same here. The file then matches its neighbours and callers pass ordinary Compose values.

The scope stays narrow. Helpers like `ail.RemoteActionCompatParcelizer`, `aes.read`, `cjr.read`/`write`, `bsi.read`, `dvx.read`, `cdo.write` and the `ComposeUiNode.Companion` setter accessors keep their current names. Renaming them would reach into other files, and their meaning is less certain. I write Alignment.Companion fully qualified instead of importing it. The imports follow the same set the sibling files use, including the animation spec types. Those are probably unused here, which is harmless, but worth a glance later.

Behaviour must not shift. The edge cases are the ones the comments describe. Bit 0 of defaults swaps in the default modifier, and a defaulted modifier gets 6 in dirty without a check. The body is skipped only when `(dirtyFlags & 1171)` equals 1170. Content receives `(dirtyFlags >> 9) & 14`. The restart lambda gets the original changed and defaults, not dirtyFlags, and nothing is registered when the scope is null. Because content goes through changedInstance, it is still compared by instance, as the old `read` call did. Callers of RecoveryScreen and `RecoveryContentLambda3` still need a look so their parameter types line up with the new signature.

A test should compose RecoveryScreen with a title, a message and a small content lambda. It should check that both strings and the content appear, with and without an explicit modifier. It should then recompose with unchanged inputs and confirm the body is skipped. Changing messageRes or the content instance should cause re-execution, and a restart should rebuild the screen with the same arguments. Compiling the module together with the other converted files is the first check.